The Moshi adapter for JobForOwnerDetail does not build against the real Moshi library or our own model packages. It calls Moshi through short unclear names instead of the public API, leans on an unclear helper class for its toString and for some writes, and imports JobSource and JobStatus from packages where they do not live. The adapter must compile and read and write JobForOwnerDetail exactly as it does now: same JSON names, same null rejection, same default handling for absent keys. Job detail screens depend on this model parsing correctly.

The adapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi by their real names, but the bodies call things like JsonReader.Options.a, moshi.a, reader.b, reader.g, reader.D, reader.F, reader.G, reader.d, writer.b, writer.k and writer.e. None of these exist on the public Moshi types, so nothing here compiles. By how each is used, they map cleanly onto Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The -1 case after the select call is the unknown-name case, which confirms that D is selectName and F and G are skipName then skipValue.

Several other references are unclear. k0_2.d(Image.class) has to produce the type for List<Image>, because imagesAdapter feeds a List<Image> field, so I will build it with Types.newParameterizedType(List.class, Image.class), and likewise for Video. JsonUtil.unexpectedNull and JsonUtil.defaultConstructorMarker correspond to Moshi's internal Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, which the generated-adapter pattern relies on for null errors and for the synthetic defaults constructor lookup. The imports for JobSource and JobStatus point at jobenums, and I will repoint them to com.jalrelor.miaokaigong.home.model.JobSource and app.job.JobStatus, where the data class itself imports them from.

The x_2 helper from an androidx package is unclear and should not be a dependency of a JSON adapter at all. Its q(39, ...) call in toString is passed a string whose length is 39, so it probably only sizes a builder. I will return the literal "GeneratedJsonAdapter(JobForOwnerDetail)". Its z(value, intAdapter, writer, "workType") calls appear to write an int through the adapter and then emit the next key name. I will expand each into intAdapter.toJson followed by writer.name, so the key order in the output stays id, workTypeId, workType, subWorkTypeId, subWorkType and onward. The alternative of keeping a small local helper for that pair saves almost nothing and hides the one place where the write order differs in shape from the rest.

Nothing about behaviour should move. The options list keeps its order, so case numbers and idMask bits stay aligned. "lat" is still position 23 and bit 23, and the full-house mask check of -134217728 is untouched. Unknown keys still set no field and clear no bit. The id fields still use the primitive int adapter and reject an explicit null, while viewedCount, lon, lat and topEndTime keep their nullable adapters. toJson reads fields such as value.id directly, so the data class needs to expose its properties as JVM fields. The JobForOwnerDetail data class is getting @JvmField on each property for exactly this reason.

The sibling adapters, JobForOwnerJsonAdapter and JobDetailJsonAdapter, have the same kind of unclear Moshi names and enum imports, so they need the same pass in the same change. Otherwise the module still will not build. Any remaining references to jobenums, jsonutil or x_2 elsewhere in the project still need a look.

A test should pin down four things. First, a full round trip in which toJson output parses back to an equal object, with keys in options order. Second, an explicit null for id or workType fails through unexpectedNull naming that property. Third, a payload missing only "lat" goes through the defaults constructor and yields the class default. Fourth, an unknown key is skipped without affecting other fields. One assertion on the toString text is enough.